The browse screen has to show a channel list: one row per channel, one focus requester per row, and a click that keeps the row's index and opens the channel. The existing channel list content cannot be built from what the browse screen holds, and it cannot be handed over as a plain list callback. Without this, the browse screen has no channel rows.

Today `ChannelListContent` is only a `SuspendFunction1` for `ScreenContent` mode 0. Its one constructor takes many arguments the browse screen does not have, such as a focus map, a controller, a session and a counter. The browse screen builds its other cells, like `PosterGridContent`, as a `Callback` over a `LazyListScope`. So I make `ChannelListContent` a `Callback` too, rather than write a second near-copy of the row code. I also add a constructor shaped like the browse screen's call: channels, state, focus requesters, focus controller, view model, index holder, showGuide and dialogItem. It delegates to the main constructor with a fixed 44-unit row height and passes null for the slots the browse screen cannot fill.

The focus controller and showGuide are accepted but not forwarded. The invoke path must therefore cope with a null focus map, controller, session and counter, and that still needs a look. I also need to check that the single-argument invoke that `Callback` expects fits alongside the suspend one. A test should build the list through the browse constructor and confirm a row height of 44. It should check that one row is emitted per channel and that each row gets its requester. It should also check that a click sets the holder's index and opens the channel through the view model.